The chat pull scheduler is not reliable under concurrency. Chats are queued for a pull from one thread while the scheduler's own thread runs pulls and marks each task as running and then finished. These task-state changes are not coordinated, so a pull can be dropped or duplicated, or a chat can get stuck in a state where it is never pulled again. The shared scheduler instance may also not be seen as fully built by other threads. Queued pulls should behave predictably whichever thread touches them.

The scheduler keeps a `taskMap` of `Notice` entries keyed by cid, and each entry's `type` moves from 1 (queued) to 2 (pulling) to 3 (done, re-queueable). The enqueue path, judging by its switch over `pullTask.type`, works on this map from callers' threads. `handleMessage` runs on the scheduler's looper thread. There it looks up the entry and sets `type = 2` with no lock, and `loadFirstPage`/`loadLatest` later set `type = 3` also with no lock. So the enqueue side can read a stale type. It might think a pull is still only queued when it has already started, or miss that a pull has finished. I'll guard the lookup plus the change to 2, and each change to 3, with `synchronized (taskMap)`. That puts every state change under the same monitor as the enqueue logic, which I still need to confirm holds that lock. The network call in `fetchRecords` must stay outside the lock so enqueuers are never blocked behind I/O.

In the type-1 branch, `handler.removeMessages(MSG_PULL, pullTask.content)` drops the queued message, but the entry stays in `taskMap` marked as queued even though no message will act on it. I'll also remove the cid from the map there. That way nothing points at a pull that will never run, and the path after `chatRefresh = true` (probably a fresh enqueue, still worth a look) starts clean.

`instance` is read without a lock, probably in a double-checked `getInstance`. Making it `volatile` ensures other threads never see a half-built scheduler, and the constructor waits for the looper, so that matters here.

A test should enqueue the same cid repeatedly while a pull is running, and check that the type never goes backwards and that exactly one further pull is queued. It should also check that cancelling a queued pull leaves no leftover map entry.